The composable lambdas in ComposeScreenLambda2 (account deletion, energy management, PV power prioritization, device selection, water usage) talk to the Compose runtime through short, unclear names: the composer type is `androidx.compose.runtime.a`, and its methods are `n`, `B` and `K`. Other screens in the project are moving to the standard, descriptive Compose runtime names, so this class now stands out and is hard to read or check against Compose documentation. Make these branches use the readable Compose runtime names and keep every screen rendering, skipping and tracking exactly as it does today.

Each branch of this lambda casts `p1` to `androidx.compose.runtime.a` and `p2` to an Int called `changed`. It then calls `composer.n(changed and 1, (changed and 3) != 2)`. When that returns true, the branch emits its content: a `FullScreenProgress` or an `InsetsScaffold`, in some branches preceded by `trackScreen`. Otherwise it calls `composer.B()`. Branches 2 and 4 also read the scaffold colour through `composer.K(ColorLocals.localColors)` and then call `containerColor()`. None of these names say what they do. The only explanation lives in comments, and even those refer to `composer.B()`.

The neighbouring files already use the descriptive forms: `Composer`, `shouldExecute`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue`, `startRestartGroup`, and `Modifier.Companion`. So the right move is to align this class with the real Compose runtime API:
- the type `a` becomes `androidx.compose.runtime.Composer`
- `B()` becomes `skipToGroupEnd()`
- `K(...)` becomes `consume(...)`
- `n(...)` becomes `shouldExecute(...)`

Giving local aliases or wrapper helpers to the old names would keep the unclear vocabulary alive. It would also diverge from the sibling files, so I'm not doing that.

The one trap is `n`. It takes the int flag first and the boolean second, but `shouldExecute` takes the boolean ("parameters changed") first and the int flag second. A blind rename would pass an Int where a Boolean is expected, or worse, swap the meanings. Every call therefore becomes `shouldExecute((changed and 3) != 2, changed and 1)`. The other files do the same swap, including `(changed & 0x11) != 16` in a Function3 body, and that gives me the pattern to follow. The masks and comparison values must stay exactly as they are. The aim is readable names, not a change in when content is skipped.

The comments need the same care. The note about the low two bits compared with 2 should name `skipToGroupEnd()`. So should the remark in the energy management branch that the screen is tracked only on the emitting path. The remark that branch 3 passes `0L` instead of reading `containerColor()` stays accurate and needs no edit. The branches between 0 and 2, and between 4 and the `else` branch, probably use the same casts and calls, so they still need a look so that the whole `when` is consistent. The rest of the project should not reference `androidx.compose.runtime.a` once the sibling files are converted. I'll grep for remaining uses of `.n(`, `.B()` and `.K(` on composers to confirm.

For edge cases, what matters is the decision between emitting and skipping:
- When `(changed and 3) == 2` and the low bit is clear, the body should skip.
- When the low bit is set, the runtime may still execute even though the parameters look unchanged.
- `trackScreen` runs only when content is emitted, never on the skip path.
- The magic numbers passed to `rememberLambda` and the trailing `composer, 196608, 30` / `805306416, 445` / `509` arguments stay untouched. They encode group keys and default masks that the callee depends on.

A test should render each of these screens through a Compose test rule and check the following:
- The progress indicator appears for account deletion and water usage while `isLoading` is true.
- The energy management and device selection scaffolds use the container colour from the local colours, while PV power prioritization does not.
- Each tracked screen reports its name, for example "energy_management" and "water_usage", once on first composition.

A recomposition with unchanged state should then skip the body without tracking the screen again. That pins down that the argument swap preserved the skip logic.